The ISA logging code has redundant conversions that static analysis flags: a truncating int cast on the cached speed limit in a log message, and a toString() on a value that is already a String. These should be cleaned up, along with similar redundant casts elsewhere, so warnings stay meaningful.

In ISASupport, when a cached segment is found, the log line "Cached: " casts segCached.speedLimit to int before concatenating. The same value is assigned to the float fSpeed, so speedLimit is probably a float. The cast only truncates the value for display. Dropping it means the log prints the full float value, such as a trailing ".0" or a fraction, rather than a truncated integer. That is more honest for a diagnostic message and affects nothing except the logged text. In the URL log, String.format already returns a String, so the trailing toString() does nothing and can simply go.

The Formatting cleanup follows the same rule. Math.round on a float already yields an int, and minutes / 60 is already integer arithmetic, so those casts are redundant and the output is unchanged. No test should depend on log text. The useful test is that the Formatting pace and duration strings come out exactly as before.